After migration, a flag line in dtserver.ini that starts with two dashes, such as "--clean", comes out with a dash missing. Migration should keep every flag exactly as the user wrote it, or the server may not recognise the option.

In IniParser, a dash line is held in currentParam until the parser knows whether a value follows. If the next line also starts with a dash, or input ends, the held name becomes a FlagEntry built straight from currentParam. The written "--clean" losing a dash suggests the name is stored with its leading dash stripped, so rebuilding the flag from it drops one. Any single-dash flag probably suffers the same loss. That stripping is still worth confirming before relying on it.

I will prefix "-" when building the FlagEntry rather than changing how currentParam is stored, because value parameters probably depend on the stripped form. Both flag paths need this: the mid-file one and the one at end of input. A test should migrate an ini with "--clean" followed by "-vmargs" and "-Xmx512m" and check that all three lines come back unchanged and in order.